The video tutorial screen has two faults. Tapping share crashes when the fragment has no model yet, because no section content came from the arguments or from setData. Tapping share with no model should do nothing instead. Also, when directory groups are expanded, the measured list height comes out too tall. Each expanded child row should add exactly one divider to the height.

In the share branch of the click handler, the fragment makes a ShareGroupView if it lacks one. It then builds a ShareEntity at once from mModel.getSection_content(). The comment there admits that a null model throws. I will add mModel != null to the existing shareGroupView null check, so the whole share block is skipped with no model, and I will reword the comment to match. An early return would also work, but guarding the same if keeps the change small. The guard does not cover a model whose section content is null. That case probably needs a separate look.

In setListHeight, every child of a group flagged 1 in isExpand adds its measured height. It also adds getChildrenCount(i) - 1 to dividerHeightCount. A group with n children therefore adds n(n-1) dividers where it should add n. I will make each child add 1 and fix the Javadoc sentence to match. The per-group term, which uses group 0's child count minus 1, is a separate oddity that I am leaving alone, so I will keep its description as it is. The doc example has no expanded groups, so 84 still holds. A test should pin down three things. A share click with a null mModel does not throw. A collapsed layout still gives 84 for the documented case. Expanding one group of 3 children adds those rows' heights plus 3 divider heights.